Document export builds the path of each XML file by joining the export directory and the filename with a hard-coded backslash. On systems whose separator is not a backslash, the export does not land as a file inside the chosen directory. The "Create XML file" log line has the same problem. Export should write each file into the chosen directory on any platform, and the log should report the path actually used.

Right now each of the three XML-writing paths in DocumentExport builds its target as `new File(exportProperty.getDirName() + "\\" + fileName + XML)`. That only works where backslash is the separator. On a Unix-like JVM the backslash is an ordinary filename character. The file then gets created next to the directory under a name that contains a backslash, not inside the directory. The success log line repeats the same concatenation, so it would report a path that was never written. The fix is to use the two-argument `File(parent, child)` constructor, which puts in the platform separator and copes with a directory name that already ends in one. I prefer that to swapping in `File.separator`, which would still produce a doubled separator when `getDirName()` has a trailing slash. For the log I build the same `File` and print it, so the logged path matches the real one. The comment above the first site talks about joining with a backslash, so it needs rewording.

Related spots elsewhere probably carry the same assumption about relative names and separators, such as cache cleanup and FTP download paths, and those change alongside this. A test should run an export into a temporary directory and check that the XML file exists directly inside it under `fileName + XML`. It should do this with and without a trailing separator on the directory name.